The application object exposes its local storage object of type LocalStore under the field sdkHelper and the accessor getSdkHelper(), a leftover name that misleads readers about what it holds. Callers across the app should reach it under a name that matches its type and role.

Today MsApplication keeps a public LocalStore field called sdkHelper. getSdkHelper() creates it lazily on first call, initialises it with the application context and pref.getSdkConfig() from Preferences, and returns the same instance afterwards. The behaviour is fine. The name is the problem: it reads like a wrapper around an SDK, but the object is the local store. Callers use it for messages, bottles, contacts, unread counts, meets and logout.

I rename both the field and the accessor to localStore and getLocalStore(), and update the doc comment and the Chinese init comment to match. The lazy-initialisation logic stays exactly as it is. I prefer a full rename over adding an alias, because two names for one object keeps the confusion alive. That means every call site has to move in the same change, including MsService, ChatApi, SettingsActivity, MeetLaunchActivity, PickBottleDialog, SendBottleCallback, ChatAdapter and BeachActivity, and probably others. Because the field is public, direct reads of sdkHelper elsewhere still need a check too. A compile is the main test. A small check that repeated getLocalStore() calls return one initialised instance would pin the behaviour down.